The salary card product details screen no longer compiles against the current shared APIs. The product picker bottom sheet, the document download helper, the binding extension for product details and the view model's exposed live data have all been reworked, and the salary card view state sealed class gained an additional case. This screen still uses the old names and parameters. It should be brought in line so the module builds again. Loading details, choosing among several cards, downloading the salary PDF with its loading indicator, and opening the FAQ link should all keep working as before.

Right now the fragment observes viewModel.viewStateMutableLiveData and drops nulls before handleViewState. It calls a free function showProductDetails(binding, details). It opens ProductsBottomDialogV2Fragment with a hideStatus flag and registers card selection through setOnCardSelectListener. It downloads through downloadHelper.downloadFile using the old parameter names: downloadType, accountNumber, downloadActionType, fileName and onFileDownloaded. The shared pieces have moved on. The transfer views now call the picker's newInstance with cards, accounts, deposits and selectedIban, and assign listeners as properties such as onCardSelectListener and onDismissListener. The salary screen has to follow the same shape.

I'll switch observation to viewStateLiveData and keep the null-dropping let, so handleViewState still gets non-null values. Start is still sent after the observer is registered, so the first state isn't lost. The when in handleViewState is exhaustive over SalaryCardViewState, and it now has an Unknown case. I'll map that to Unit rather than show an error, since there's no user-facing action to take. The picker loses hideStatus, since the new newInstance has no such parameter. Selection becomes onCardSelectListener = { downloadPdf(it) }. For the download I'll rename to type, iban (still fed from card.contractNumber), actionType, name and onComplete. OPEN stays the action, the title-based file name stays, and the IIN still comes from sessionManager.user. Product details rendering becomes binding.showProductDetails(details).

An edge case to watch is whether onComplete fires on failure as well as on success. If it only fires on success, the button would stay in its loading state after an error. That needs a look in the helper. I also want to check whether dropping hideStatus changes what the picker shows. A test should confirm that a Multiple state opens the picker and that selecting a card starts a Salary download with the contract number as IBAN. It should also check that the loading flag clears on completion and that Unknown does nothing.